Every LV sort/filter model shares a single sort direction. When two logical-volume tables are open, clicking a column header to reverse the order in one also flips the direction the other uses the next time it sorts. Each table should keep its own ascending or descending state, so that sorting one view never changes how another view orders its rows.

Right now sSortAscending is a static field on LVSortFilterModel, and the comparators byLVName, byVGName, byVDPMember, byLpar and bySize are static anonymous classes that read that flag when they compare. Any model that toggles the direction changes it for every other instance, so a second table re-sorts in whatever direction the last-clicked table left behind. The comment on the field even says this sharing is intended, which is the assumption I am dropping.

The least invasive fix is to make the flag an instance field and make each comparator an instance field too. As non-static anonymous inner classes, they capture the enclosing model and read that model's own flag, so every model carries its own set of comparators. Passing the direction into the comparators, or wrapping them with a reverse at sort time, would also work, but it would touch every place they are used. I also need to check that nothing outside the class, or any static method, refers to these comparators or the flag statically. If something does, it has to change. byVDPMember relies on Arrays.sort being stable, and that does not change. A test should build two models, set one to descending and sort both, then check that the other still sorts ascending.